When the permission helper is called with a non-Activity context, such as the application context or a service, any missing permissions are reported as denied straight away, even while an activity is on screen. The user should be asked whenever some activity is open, and permissions should count as denied only when none is.

Right now, once the loop has collected the missing permissions, TedPermissionUtils shows a RequestFragment only when the passed context is itself a non-finishing Activity. In every other case it calls onPermissionDenied with the missing list. Callers that only have an application context therefore never get a prompt. The project already keeps track of its activities in AppManager, so I can fall back to AppManager.getAppManager().currentActivity() when the context is not an Activity. That reuses existing tracking instead of asking callers to find and pass an activity themselves.

I'll return early after onPermissionGranted so the host lookup only runs when something is missing. The host can be null when no activity is open, and it can be finishing, so both cases still go to onPermissionDenied. A given Activity still takes priority over the current one. I should check that currentActivity really gives back the foreground activity and that AppManager is filled in early enough. Tests should cover an application context with an open activity (the fragment is added), with no activity (denied), and with a finishing activity (denied).